When the activity is recreated, for example after a rotation or when the process is restored while the add-device dialog is open, the app crashes. The fragment manager cannot rebuild AddManualSubDialog, because it has no no-argument constructor. The manual-add step should survive recreation and keep working.

Today AddManualSubDialog has only one constructor, and it takes a Context, which it keeps in a final field. When the fragment manager restores fragments, it builds them reflectively through a public no-argument constructor. There is none here, so restoration probably throws an instantiation exception. The sibling dialogs AddDialog and RequiredPermissionDialog have the same problem, and they need the same fix: drop final on their injected fields and add an empty constructor.

I'll keep the existing constructor so current callers don't change. I'll add a no-argument one that passes the same layout, and make context non-final. In onViewCreated, if context is still null, I take it from requireContext(), which is valid once the view exists. On a rebuild the field is only set in that one place, so anything that reads context before onViewCreated would still see null. I'll need to check that the createDevice path only runs after the view is created. A test should recreate the activity with the dialog open and confirm that the manual step still builds a device.